The developer settings helper fails to compile against the newer DataStore preferences library, because the way it builds the string key for the fake country code setting is no longer available. The key "x3m_fake_country_code" must keep working so saved overrides still load.

DeveloperSettingsHelper keeps a DataStore<Preferences> and reads and writes a fake country code under the name "x3m_fake_country_code". It builds that key with PreferencesKeys.stringKey, which newer releases of androidx.datastore preferences core no longer provide. They expose top-level factory functions such as stringPreferencesKey, so the import and the key definition have to move to that function. The key name stays exactly the same, so values already stored on devices still resolve. The edit extension used elsewhere in the object should not need to change.

The dependency bump itself probably happens in the build configuration, and any other place in the project that uses PreferencesKeys still needs a look. The way the DataStore instance is created may also have changed between versions and is worth checking. A test should write a fake country code, read it back through the same key, and confirm that a value written under the old key name is still returned.